Findings about dependencies between model blocks point to a location made of a qualified name, a location string and a uniform path. They cannot say which signals the dependency carries, so users cannot tell which data flows are affected. The location should optionally carry the names of the transported signals. Locations that were serialized earlier, without this information, must still load and report an empty list.

Today QualifiedNameLocation holds only the qualified name and passes the location and uniform path to ElementLocation through its @JsonCreator constructor. There is nowhere to record the signals that a block-to-block dependency transports. I'll add a signal-name list to this class rather than create a new location subclass. Existing callers, such as createFindingForBlock in the Simulink analysis base, keep the three-argument constructor unchanged, and consumers only need one extra getter. The field is a mutable ArrayList that starts empty and carries @JsonProperty("signalNames"). It stays out of the @JsonCreator constructor, so Jackson fills it after construction when the property is present. A second, plain constructor delegates to the existing one and copies the given list in.

The awkward case is data serialized before this field existed. An absent property leaves the default empty list in place, but I'm guarding against a null field in getSignalNames anyway, because other deserialization paths might not run the field initializer. In that case the getter returns a fresh empty list. The field is a concrete ArrayList, probably so that it serializes predictably. I still need to check whether equals and hashCode in this class, which I haven't looked at yet, should take signal names into account. I also need to check where the producers of dependency findings are that should call the new constructor. Tests should cover a JSON round-trip with signals, deserialization of JSON that has no signalNames property (expecting an empty list), and the new constructor keeping the given order.